The older template preview screen no longer builds against the current file manager. It relies on `fetchVideoTemplateDir()` and `fetchVideoTemplate(name)`, and these are probably gone or renamed. The preview should still download template zips into the shared template folder. It should also still find an already-unpacked template by name, so that users can preview and use a template without downloading it again.

Right now the presenter does two things. When a template zip is missing, it saves it into the folder returned by `envManager.getFileManager().fetchVideoTemplateDir()`, using the last URL path segment as the file name. When the template has been fetched before, it looks it up with `fetchVideoTemplate(templatePath)`, where `templatePath` is the URL segment with ".zip" cut off. If a non-null file comes back, it builds a `VideoTemplateModel` from it. The file manager now appears to offer `makeTemplateDir()` in place of those calls. So I point the download at `makeTemplateDir()`. For the lookup I use `FileUtils.checkDirsContains(makeTemplateDir(), templatePath)`. I'd rather reuse a general utility than add a new lookup method to the file manager just for this older screen. The new `getHttpDownProgressLoader` in `EnvManager` unpacks each zip beside where it was saved, so the unpacked folder should end up in the same directory the lookup searches.

I still need to check two things. First, that `checkDirsContains` returns null when nothing matches, because the existing null check depends on that. Second, that it matches the folder name the unzip step produces. The substring logic doesn't change, so a URL without "/" and ".zip" still throws there. A test should cover two cases: a template already unpacked into `makeTemplateDir()` is found by name, and a missing one gives no model.